The album test opens the batch download screen and waits until 20 episode rows load, but it never checks whether the list footer is showing an error. A failed or wrongly flagged page load could go unnoticed. The test should confirm that no footer error is shown while more pages remain to load.

Right now the album test clicks `dlt_download_sum`, gets the `BatchDownloadFragment` child, and waits for `rows(batch) == 20`. Then it goes straight to the range selector, where 22 episodes split into 1–20 and 21–22. Nothing checks the footer after the first page. If that load reported a failure, or the fragment mistakenly showed its error state even though rows arrived, the test would still pass, because only the row count is checked.

I'll add one assertion right after the 20-row wait: the footer's `tv_footer_error_msg` is not shown. I'll use the existing `shown` helper on `batch.getFooterView()` and import `assertFalse`. I'm not asserting the exact footer text or the loading indicator. That would tie the test to wording and layout, when the point is only "more to come, and nothing failed". Since 20 of 22 episodes have loaded at this moment, the footer should be in its "more pages" state, not in error.